The rules for raising a user's limits when a product is granted are written out twice: once for store purchases and once in the rewarded-download flow. The two copies happen to match today, but any new limit type or fix has to be made in both places, and they can quietly drift apart. I want a single source of truth, so that a purchase and a rewarded download of the same product always raise the same counter by the same amount.

Today Tienda has a private mAumentarLimite that reads getiTipo from the ObjLimite and adds getiValor to one oLimitador counter. Types 1 through 9 map to lista, comentario, bitacora, documento, buscarOnLine, grupo, grupoCompartir, resultadoBusqueda and publicidad, and any other type does nothing. App's rewarded path runs the same switch inline after looking up the product with ModLimite.mConsultarPorId. Tienda's own doc comment even says it works "as in App.mRewarded", which shows the two copies are meant to stay in step by hand.

Since Tienda extends App, I'll move the switch into App as a method named mAumentarLimite and have the rewarded path call it. I'll delete Tienda's private copy and its now-unused ObjLimite import. Tienda's call site keeps the same name, so it will bind to the inherited method. I'll make it package-private rather than private so the subclass can reach it. That works only if Tienda sits in the same package as App, which I still need to confirm; if it doesn't, the method has to be protected. The behaviour stays the same: an unknown type still changes no counter. A missing ObjLimite from the lookup would fail the same way as before, and I'm not touching that. A test should check that each type from 1 to 9 raises exactly its own counter by the value, that an unknown type leaves every counter alone, and that the store path and the rewarded path give the same result.